The scan screen's capture callback handles only failures. When the camera delivers a picture, nothing is done with it. The shot is not queued for batch processing and the page count does not change. The user gets no shutter feedback, no vibration, and the detection outline stays on screen. The error path also runs its message coroutine through a launcher that other camera code is moving away from. Taking a picture should add it to the current batch, cut by the recently detected corners, give the usual capture feedback, and leave the fragment ready for the next shot.

Right now this callback overrides only the error path. It builds a short message and a debug message from the camera error code. It runs ShowMessageCoroutine blocking through CoroutineLauncher.runBlocking, then calls ScanFragment.resetScanState so the next capture can start. There is no onCaptureSuccess override, so a successful picture is never handed anywhere. That is why captures appear to do nothing. The neighbouring code has moved to calling kotlinx BuildersKt directly with EmptyCoroutineContext, so I switch the error path to BuildersKt.runBlocking as well. That keeps it consistent and drops the old launcher import. The message itself stays the same.

For success I add an onCaptureSuccess override. It wraps the ImageProxy and its width and height, together with the pre-capture focus setting from the document scanner configuration, into a BatchElement. It passes that to TaskQueue.add along with CaptureManager's history of detected corners, so the picture is cropped by the frames that came before it. Then it sets the capture status to PICTURE_STORED. The UI feedback covers the page count, shutter, vibration and clearing the outline. It must run on the main thread, so I post a FragmentScanAction with code 11 through runOnUiThread, and only when the fragment is still attached. getActivity() can be null if the user leaves mid-capture. If anything throws before the image is handed off, I close the ImageProxy myself. Otherwise the camera's image buffers can run out and later captures stall. I log the failure too. resetScanState runs after both outcomes.

A test should confirm that a successful capture enqueues exactly one element and marks the status as stored. It should confirm that a detached fragment skips the UI action without crashing. It should confirm that an exception during enqueue closes the image. In every case the scan state has to end up reset.